The test for unlocking a course through friends' help after an invite (course GKK0901) rests on two shaky assumptions. It waits for the help info with a toast check that can pass before anything has loaded, and it clicks the help button twice to get past that. It also assumes the account the test signed up is the one the app runs the help round for. The test should instead follow what the app itself does. It should wait until the page has really loaded the help info, then drive the whole flow as the user the app actually started the round for.

Right now the test keeps the TestUser from signUp() and uses its user id for everything: checking that a help round exists on the server, the stub backend's friendHelps calls, and the final getCourses unlock check. Before sharing, it clicks helpButton once and waits on a toast condition. The condition is true if the latest toast is not "信息初始化中，请稍后重试" or if more than one toast has been shown. With no toast at all the latest text is null, so the wait can succeed at once. It then clicks again, hoping the help info has arrived by then. That is a race dressed up as a wait.

The user id is the deeper problem. The id the app uses for the help round comes from its own session state, and when that state gets set probably depends on app startup. In WelcomeActivity, UserManager.init() is moving into initSdkServices. So I don't want the test to assume the signed-up TestUser's id is the one the help page sends. The CourseRepository singleton, reached through CourseRepository.Companion.getInstance(app), exposes getHelpInfo(). That is the state the page renders from, and it gives me both a reliable loading signal and the real user id.

So I drop the TestUser variable and first wait until getHelpInfo() holds an entry for GKK0901 whose userId is still null. That means the info has loaded and no round has started yet. Then one click on helpButton, and the share_wechat_view tap in the popup. Next I wait until the help info reports isHelping(), and read its userId as the helped user. I still check against the server that getHelpInfo for that id and GKK0901 returns data, so the round really exists remotely and not only in local state. The friendHelps calls and the final getCourses unlock check then use this id. Waiting on repository state instead of the toast removes the double click, and the one click is the real user action.

An edge case: getHelpInfo().getValue() can be null while loading, so the first wait must null-check before reading getCourseId(). The later isHelping() wait comes after a non-null value has already been seen, so it is probably fine. The rest should hold as before. After one friend's help, a freshly opened course page shows helpingView with "33.0%". After two more, primaryText starts with "你已经完成助力任务", and the server lists GKK0901 as unlocked for the helped user.